The table-of-contents bottom sheet, like the other dialogs and fragments, calls its framework base through terse, unclear accessors such as k() and d1. This makes the code hard to read and maintain. The calls should use the standard, readable fragment and dialog accessors without changing behaviour.

Today Bottom_table_of_contents, a BottomSheetDialogFragment, gets its context by calling k(), once as a bare statement whose result is discarded and once to build the adapter. It also passes the field d1 as the dialog into SwitchableAdapter. These names say nothing about their meaning. The same pattern appears across the project: k() for the context, i() for the activity, S(false, false) to close, and d1 for the dialog. So I'm switching this file to getContext() and mDialog as part of one consistent rename. The other listeners and fragments get getContext(), getActivity() and dismiss() at the same time.

I'm keeping the structure as it is, including the stray getContext() call and the repeated TocParser.parse. Both are harmless, and removing them would be a separate change. The dialog field must still be the same object that d1 was. That needs a check, as does whether getContext() can be null before the sheet is attached. A test should confirm that the list adapter still receives the sheet's context, pdfView, the parsed entries and its dialog.